The status flag on DecodeResult is named `ok`, while the LZW decoder tracks the same outcome in a local variable called `success`. The two names for one concept make the decoding code harder to follow. Rename the field to `success` so the naming is consistent everywhere the result is read or built.

LzwDecoder reads codes through readCode(), copies each DecodeResult and checks its flag. It checks once for the opening code and again for every code in the loop. On a failure it sets its local `success` to false and keeps the message. At the end it builds a new DecodeResult and assigns `success`, the byte count and the message. The field is called `ok`, so `result.ok = success` reads as if two different concepts were involved. Renaming the field to `success` lines up the field and the local. I prefer that to renaming the local, because callers care about the field name.

This is a pure rename with no change in behaviour. The conditions stay exactly as negated checks. Because it is a field rename, every reader and writer of `ok` has to move too. That probably includes DecodeResult itself, its copy() method, the readCode implementations in subclasses, and any callers or tests. Those all need checking so the build still compiles. Existing tests for failure propagation and empty streams should pass unchanged once they use the new name.